The shared view model behind the exchange shop's product tabs is still called SharedItemVM, and its refresh value is called refresh. Neither name says what the class does. Give it a name that matches its product-filtering role, and update every user, including the scroll listener, so the code stays readable.

ScrollChangeListener reads fragment.dealVMShared on each scroll and types it as SharedItemVM. It computes the child height minus the scroll view height minus scrollY, and treats only exactly 0 as the bottom before reporting to the view model when that is non-null. The rename to ProductFilterViewModel only touches the import and the local variable's declared type here. I keep the local name sharedItemVM and leave the null check and the at-bottom logic alone, so the listener's behaviour stays the same.

The rename has to land in the same step in ExchangeShopFragment, in its field, its onViewCreated lookup, the cast and the checkNotNullExpressionValue message. It also has to land in the view model class itself, whose refresh value becomes resetFlag. Other references to SharedItemVM or .refresh, probably in the tab fragments, still need a grep. A build plus a check that pull-to-refresh and scroll-to-bottom still reach the shared instance is enough.